The credit tranches screen fragment, like several sibling fragments, calls framework methods through short, unclear names (sj, kh, Ah, zj, and an override called ui). This makes the code hard to read and review: you cannot tell what context, arguments, parent or lifecycle hook is involved without looking elsewhere. The goal is for these fragments to use the standard Android Fragment API names, so their intent is obvious to anyone who knows the platform. Runtime behaviour should stay exactly as it is today.

Today CreditTranchesFragment builds its LinearLayoutManager from sj(). It reads the contract number in injectComponent through kh()?.getString(ARG_EXTRA_KEY_CONTRACT_NUMBER). It forwards tranche taps to Ah() cast to CreditFeedDetailsScreen. newInstance stores its bundle with zj(...). It also overrides ui(), calling super and then presenter.load(). The sibling fragments being changed alongside it map these names to requireContext(), getArguments(), setArguments(), requireActivity() and onDestroyView(). For example, DocumentConfirmFragment detaches its presenter in the ui override. So I'll apply the same mapping here: requireContext(), getArguments(), getParentFragment() for Ah(), setArguments() for zj(), and onDestroyView() for ui().

This is meant to be a pure rename, so the behaviour shouldn't move. The injected contract number must still come from the same key that newInstance writes. A tap must still be dropped silently when the parent isn't a CreditFeedDetailsScreen. The lifecycle override must still call super first and then presenter.load(). I'm keeping it a straight rename rather than restructuring anything.

One thing stands out once the name is readable. presenter.load() runs in onDestroyView, yet the KDoc says items are requested after the base class finishes its UI setup. That mismatch needs its own look, probably alongside where the base class and the other fragments place their start-up calls. I'm not folding a behaviour change into this rename. A test should pin that newInstance(contractNumber) round-trips through the arguments into the injected component. It should also check that showTrancheDetails reaches onDocumentSelected only when the parent fragment is a CreditFeedDetailsScreen.